The camera wrapper and several command classes pass raw numbers to the Canon SDK: event IDs in the switch statements of the property, object and camera-state event handlers, the masks used when those handlers are registered and removed, status and camera command codes, and SDK option IDs. Nobody can tell what 514, 771 or 259 mean without the SDK header open, and the same number can mean different things in different places. I want every one of these call sites to use named SDK values, with behaviour exactly as it is today, so the dispatch logic reads as what it handles.

Today the handler registration in the connect path passes 256, 512 and 768 as the event masks for the property, object and camera-state handlers. The disconnect path passes the same three numbers with a null method name to remove them. handlePropertyEvent switches on 257 and 258. handleObjectEvent switches on 514 through 520, 526 and 529. handleCameraStateEvent switches on 769, 770, 771, 773, 777, 795, 798 and 799. The UI lock and unlock methods build an EOSSendStatusCommand with 0 and 1, and the will-soon-shutdown case posts an EOSSendCameraCommand with 1. The Javadoc on handlePropertyEvent literally says "event 257" and "event 258" rather than naming them.

The real hazard is ambiguity. 258 is the property-description-changed event in one file and the DoEvfAf command code in another. 1 is the UI-unlock status command and also the extend-shutdown-timer camera command. A reader who greps for a number lands in unrelated code, and a typo would compile silently. Named values from the SDK class fix that without touching behaviour. I want names like SDK.PROPERTYEVENT_PROPERTYCHANGED, SDK.OBJECTEVENT_VOLUMEUPDATEITEMS, SDK.STATEEVENT_SHUTDOWN, SDK.CAMERASTATUSCOMMAND_UILOCK and SDK.CAMERACOMMAND_EXTENDSHUTDOWNTIMER.

I could put local private constants in EOSCamera, or wrap the events in a Java enum. Local constants would duplicate the table per class, and the same codes are needed in EOSDriveLensCommand, EOSEvfAFCommand, EOSPressingShutterButtonCommand and EOSCore. An enum would change the handler signatures, and those signatures are called from native code by name through the "com/fenrovex/eos/EOSCamera" class string. So the handlers must keep taking ints, and the constants belong on SDK beside the native methods that consume them.

There is one hard constraint. Java case labels need compile-time constants. Every SDK field I use in a switch has to be a static final int with a constant-expression initializer, or the handlers stop compiling. Each value also has to equal the number it replaces exactly: 769 for shutdown, 771 for will-soon-shutdown, 795 for display-info changed, and so on. A single off-by-one would silently route an event to the wrong case. The 526 case posts a delayed idle and does not call EdsRelease, unlike most other object cases. That difference has to survive untouched, so I only rename labels and leave the bodies alone. A few names, such as OBJECTEVENT_DIRITEMINFOCHNAGED and STATEEVENT_DISPINFOCAHNGED, have odd spellings. I use them exactly as the SDK class spells them rather than introduce a second name.

Beyond EOSCamera, the same substitution applies elsewhere. EOSDriveLensCommand sends 259 (drive lens EVF). EOSEvfAFCommand sends 258 (do EVF AF). EOSPressingShutterButtonCommand sends 4, and its comment should stop saying "command 4". EOSCore calls EdsSetOption with 0 and 1 for ignore-supported-camera and DC-camera. The Javadoc on handlePropertyEvent should describe the two cases by meaning, not number. Other literals remain, such as the property IDs passed to EdsSetPropertyData and EdsGetPropertyData during connect. Those probably deserve the same treatment later, but I'm keeping this pass to events, commands and options.

A test should pin each new SDK constant to its previous literal value, so a future edit to the table is caught. It should also drive the three static handlers with representative codes and confirm they take the same branch as before. For example, STATEEVENT_CAPTUREERROR should fire the shooting-error event, and an unknown property event should create no command. Registration and removal should still pass identical masks.